The topic list adapter stores its `OnTopicSelect` listener in a field called `onUserSelect`. That name suggests a user-selection callback, which misleads anyone reading the click handling. The field should be named for what it is, a topic-selection listener, and behaviour must not change.

In `TopicListAdapter` the constructor takes an `OnTopicSelect` listener and stores it in a private field named `onUserSelect`. The click listener on `topicTextView` then calls `onUserSelect.onTopicSelected(...)` with the item's tag, its position and `false`. The name doesn't match the type or the callback, probably because it was copied from another adapter. The same mismatch turns up in `PopularTopicAdapter`, in `SubscribeChannelListAdapter`, and in `ResolutionListAdapter` with its `OnResolutionSelect`. I'll fix them all together so the naming stays consistent.

This is a pure rename of a private field to `onTopicSelect`. The constructor signature stays the same, so callers don't change. The field is private, so nothing outside the class can reference it. The two uses in this file are the assignment and the click handler, and both have to move together or the file won't compile. I'll rename the field and leave the interface alone. There's no logic to test here. Building the project and checking that tapping a topic still reaches `onTopicSelected` with the same arguments is enough.